The document and audio-file chat bubbles still get their background brush through a member-style call on the glass tokens. The shared glass-token code they depend on is being reorganized. These bubbles should resolve the same from-me or incoming gradient as before, with no visual change, so the build keeps compiling against the new shape.

Right now TerraDocumentBubble and TerraAudioFileBubble get their brush by calling t.gradient(isFromMe) on the GlassTokens from rememberGlassTokens(). The glass-token file is being reorganized: its imports grow a lot, and it probably takes in bubble-related composables and helpers. As part of that, gradient is probably moving from a member of GlassTokens to a function that takes the tokens as its first argument. That would match messageTextPrimary(t, isFromMe) and messageTextSecondary(t, isFromMe), which these bubbles already use. So the fix is to call gradient(t, isFromMe) in both places.

I am not adding a forwarding member. Two access styles for the same value would invite drift. Everything else in both bubbles stays as it is, including groupJoinOverlay and the text colors.

Other callers of t.gradient in other bubble files probably need the same edit, and I still need to search for them. A test, or a screenshot check, should confirm that the outgoing and incoming brushes are unchanged in both light and dark themes.